The app's dependency graph has to build the account screen's view model by its factory case 9, and that case passes a long fixed argument list. Today AccountViewModel accepts only a context and the Room database, so the graph has no way to construct it and the account screen is unreachable from the graph.

Right now AccountViewModel has only its primary constructor, taking a Context and an IvyRoomDatabase. From the context it builds its toaster, and from the database a TransactionRepository over the page loader, transaction and account DAOs, and the accounts query. The graph's case 9 passes 24 arguments, mostly unrelated objects, and this class has nothing that matches them. I'm adding a secondary constructor in exactly that order. It delegates to the primary one with the context and the database that the app.dao.PageLoader argument holds, cast to IvyRoomDatabase. Every other argument stays typed Any? and is ignored. This follows the pattern the sibling view models use (MainViewModel, SyncViewModel), so the primary constructor and all logic stay as they are.

Taking the database from the loader means the view model reads the same database the page loader reads. If loader.database is not an IvyRoomDatabase, the cast throws at construction. I'd rather fail loudly there than guess. The order and count of parameters have to match case 9 exactly, and that still needs a check against the factory. A test should build the view model through the graph and assert that its database is the same instance as the loader's database.